The Compose UI classes still rely on the project's own callback and unit types (ValueCallback2, NoArgCallback, UnitValue and similar) where the Kotlin runtime expects its standard function interfaces and Unit. Callers that pass or receive Kotlin lambdas need these classes to speak the standard types. Without that, the lambdas do not line up with what Compose and Kotlin code hand over. KnowledgeGraphLazyContent is among them. It should implement the standard one-argument function type and return Kotlin's Unit.

KnowledgeGraphLazyContent implements ValueCallback2 and returns UnitValue.INSTANCE on both of its exits. One exit is the early return once a graph item is added to the lazy list scope. The other is the fallback after the EntryHeaderContent item is added. Sibling classes have the same pattern: FlagResetAction, ItemClickAction, ClickHandler and NotebookListItemContent. They all use home-grown function types that don't match kotlin.jvm.functions and kotlin.Unit. Anything that hands these objects to Kotlin or Compose code expecting a Function1, or that checks for Unit, is probably at odds with them. So I am replacing them with the real types. I am not adding adapters, because wrapping would leave two parallel callback hierarchies.

Here, the interface becomes Function1 and both return paths yield Unit.INSTANCE. The control flow stays as it is: the early return still stops the fallback item from being added below a graph. The functions and lang imports go away. Intrinsics.Checks stays. The other classes change the same way. Callers still need a look, because any code that still casts to ValueCallback2 or compares against UnitValue would break. A test should check that invoke returns Unit.INSTANCE on both paths and that exactly one item is added in each case.